The chart-request helper names its list of chart descriptors `securitiesArray`, which wrongly suggests it holds securities. Readers and callers of `getParametersForGettingImageCharts` are misled about what to pass. The parameter name should describe its contents, with no change in behaviour.

Today `getParametersForGettingImageCharts` takes an `ArrayList<AnalyticsChartData>` called `securitiesArray`. It hands that list, together with the JavaScript URL, analytics JSON and performance JSON, to `AnalyticsJsonFactory.getJsonForAdvice`. The result is stored in a Bundle under the literal key "json". The element type is chart data, not securities, so the name misdescribes the argument. I'll rename it to `charts` and update the one use in the `getJsonForAdvice` call. Argument order stays the same, so behaviour stays the same.

This is part of a broader naming cleanup. Other misleading names are getting the same treatment: `account` becomes `stock` in `openFullChartView`, and `animationDurationInSec` becomes `animationDurationMs`, since that value is in milliseconds. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing tests of the request bundle should keep passing unchanged, as a check that the rename touched nothing else.